The service registry still maps two interfaces to implementations from the immersive guide and video-quality share features. Those features are being dropped. The registry should stop returning them, so lookups for those interfaces yield nothing and no longer depend on code that is going away.

Inside `ServiceRegistry`, a large `when` on the requested class picks an implementation by `index`. For `com.bytedance.i18n.business.guide.service.l`, index 0 returns `com.ss.android.buzz.immersive.d_2`. For `com.ss.android.application.article.share.refactor.article.b.a_2`, index 0 returns `com.ss.android.buzz.videoquality.a_2`. Every other index returns null. Because the implementations are being removed, these branches would break compilation, so I delete both branches outright. I don't point them at stubs, which would keep dead wiring alive. Once the branches are gone, a lookup for either interface probably falls through to the `when`'s default and returns null. I still need to confirm that the fallthrough does return null.

Elsewhere, the implementation classes themselves still need to be removed, and any caller that fetches these interfaces needs checking to make sure it tolerates a null result or is deleted too. A test should show that a lookup for each removed interface returns null while neighbouring entries, such as `guide.service.i` and `testchooser.j`, still resolve.